The player's menu can crash when it builds the video or audio quality subtitle. This happens when there is no video track list yet, for example on a stream without video, or when the caller passes an audio index outside the list. The menu should simply show no subtitle in those cases.

When the menu fills in subtitles for its items, the TYPE_VIDEO branch reads videoValues[selectedVideoIndex] and the TYPE_AUDIO branch reads audioValues[selectedAudioIndex]. Both are guarded only by a check that the index is greater than -1. selectedVideoIndex is reset to 0 in setVideoTrackGroup. Until that runs, videoValues is empty, so index 0 passes the guard and the lookup goes out of bounds. That is the case for a stream with no video. selectedAudioIndex comes straight from the caller and is never compared with the size of audioValues, so an index past the end fails in the same way.

I could reset the video index to -1 by default and validate the audio index where it is set. That would fix only the known entry points, though. Checking membership in videoValues.indices and audioValues.indices right at the lookup covers -1, an empty list and an index too large, all with one condition. A test should show that an empty video list and an out-of-range audio index each leave the subtitle unset without throwing, and that a valid index still shows its title.